The small-font converter gives wrong characters for most letters. Only 'a' comes out as a small capital, and letters like 'b' or 'c' turn into unrelated phonetic symbols. Every letter a–z should come out as its small-capital form, so converted text reads correctly.

Right now each lowercase letter becomes 0x1D00 plus its offset from 'a'. That assumes the small capitals sit in alphabet order from U+1D00, but they don't. U+1D00 is small capital A, and the next code points hold other phonetic letters. So 'c' lands on U+1D02 instead of the small capital C at U+1D04, and the mismatch gets worse further into the alphabet. The small capitals are really spread over several blocks with gaps between them, so no single offset can work.

I'll index with c - 'a' into a 26-character table string holding the wanted glyph for each letter. That keeps the loop simple and beats a map or switch. A few letters have no true small capital, so the table uses the closest lookalike or a plain letter for those. Every glyph must be a single BMP char so charAt lines up with the index. Digits and other characters keep their current handling. A test should check all 26 letters against expected code points, for example 'a' to U+1D00 and 'c' to U+1D04, and also check uppercase input. Any existing tests built on the old offset mapping probably need updating.